In the category screen, the local variable that holds the stored view-filter ordinal is named `viewTypeOrdinal`. It actually reads a view filter, so the name misleads readers and confuses filter with view mode/type. Local names should say what they hold, which helps maintenance.

Right now the category fragment reads `Storage.getCategoryViewFilter(mCategory)` into a local called `viewTypeOrdinal` and uses it to index `FeedAdapter.ViewFilter.values()` for `mViewFilter`. The line just above does the same for sort order with `sortByOrdinal`. So "type" is the odd one out, and it hints at a different concept. Storage keeps "view_filter:" and "view_mode:" preferences apart, so blurring them in names is a real hazard. I'll rename the local to `viewFilterOrdinal`, which matches the storage getter and the field it sets. Behaviour stays identical, including the unchecked array indexing.

The same kind of cleanup runs through other classes. In `Storage.setCategoryViewMode` the parameter should be named for view mode, not view filter. There are also misleading locals in `NewsDataSet` and `SourceNewsDbAdapter`. A test has little to pin down beyond confirming that the stored filter is still restored for a category.